Tapping the clear (trailing) icon in the search field does not reliably clear the text. The tap often misses, or a tap elsewhere clears the text, depending on where the view sits on screen. The field should clear only when the tap lands on its rightmost 40dp. The reminder title field shows the same problem.

The touch listener on editText compares event.getRawX(), which is in screen coordinates, with getRight() of this CdoSearchView, which is in the parent's coordinates. The two only agree when the view's parent starts at the screen's left edge. Once the search view is inset, offset, or inside a scrolled or dialog container, the 40dp hit zone shifts. Taps on the icon can then miss, or taps near the end of the text can wipe it. It also measures from the container's right edge rather than the field's own right edge, which is where the trailing drawable is drawn.

I'll use event.getX(), which is relative to editText because the listener sits on it, and compare it against editText.getWidth() minus 40dp. That keeps everything in one coordinate space and needs no location lookups like getLocationOnScreen. The reminder title field has the same pattern and gets the same fix. A test should put the field at a nonzero offset and check that ACTION_UP within the last 40dp clears the text, that a release further left does not, and that an empty field is left alone.